The comments on LocalTipologiaQueryBuilder and its sibling query builders describe grouping as "group type 1" and "group type 2". These bare numbers mean nothing to a reader. The comments should name the AND and OR groupings instead, so the purpose of and(), or() and the no-argument constructor is clear.

Right now the no-argument constructor of LocalTipologiaQueryBuilder calls this(1), and() passes 1, and or() passes 2. The comments repeat those numbers. They do say that type 1 joins restrictions with AND and type 2 with OR, but they lead with the raw value, so a reader has to translate each time. The same wording shows up across many builders: GrupoParceiro, CampoResposta, LocalEntrega, TipoEmail and others. The fix is to reword the comments in every one of them, not only this class.

The smaller way to do this is to reword only the comments and keep the integer literals in the code. I am taking that path. Replacing the literals with IRestriction.AND and IRestriction.OR would make the code say the same thing directly. But first I would need to confirm that those constants exist and hold 1 and 2, and I would need an import. Behaviour stays the same, so there is nothing new for a test to pin down. The one thing to check is that each reworded comment still matches the literal its method passes.